Every time the signup form's bindings are re-run, each of its four text inputs gets one more text watcher on top of those it already has. After several rebinds a single keystroke fires the same handler many times, and watchers from a replaced or cleared handler keep firing. Clearing the handler can also leave a null watcher on an input. Each input should carry exactly one current watcher, or none when there is no handler, like the buttons do.

When any dirty bit is set, the binding pass sets the click listeners on nextButton and signUpButton and calls addTextChangedListener on nameInput, numberInput, passwordInput and ageInput. setOnClickListener replaces whatever was there, but addTextChangedListener appends to a list. So every pass with changed != 0 stacks another watcher, and the earlier ones are never removed. When the handler is cleared, the watcher locals are probably null and get passed straight to addTextChangedListener, which likely fails once text changes. The related login and registration bindings have the same pattern and need the same treatment.

There is no setter that replaces a text watcher. So I keep a field per input holding the watcher the last pass added. Each pass removes that one, adds the new watcher only if it is non-null, and stores it. Re-adding the same instance is harmless because it is removed first. Removing a null on the first pass is probably a no-op, but that is worth confirming. I leave the odd pairing of watchers to inputs, such as ageWatcher on nameInput, alone here; it is unclear and needs its own look. A test should rebind with the same handler twice and check that one text change fires each watcher once. It should then swap handlers and check that only the new watcher fires. Finally, it should clear the handler and check that nothing fires and that typing does not crash.